When comparing two rear door heat exchanger objects, an exception thrown while checking an attribute group is only logged, and the objects can still be reported as similar. The same happens in many other compare classes. A comparison that could not finish should count as "not similar". Otherwise merge or reconciliation logic may treat objects as matching when they were never really compared.

In RearDoorHeatExchangerCompare, each attribute group (starting with assetTag) runs only while notSimilar is still false. The group's work sits inside a try block. When an exception is thrown, the catch logs it with logger.error and execution falls through to logger.debug. notSimilar keeps whatever value it had, which is false, because the guard only enters while it is false. The comment above the first group spells this out. So a failure such as an unexpected null or a bad cast silently turns into "these are similar," and later groups still run. The fix is to set notSimilar = true in each catch. The failure then counts as a difference, and the guard skips the remaining groups.

I could rethrow the exception instead, but that changes the method's contract and its callers, so I'm avoiding it. Setting the flag keeps the existing logging and control flow intact. The same catch shape appears in the other compare classes (DominoIIOPServerCompare, JMSCompare, AwsCompare and more), and they need the identical one-line fix. The stale comment has to go.

A test should force an exception inside one group, for example with an object whose accessor throws. It should then assert that the compare reports not similar, and that groups after the failing one are not evaluated.